The parameters in DialogResultHandler have names that say nothing. The input callbacks take `callbackDialog` and `str`, and the constructor takes `baseFragment2`. These names only repeat the type, so a reader cannot tell that the string is the text the user typed, or that the constructor argument is the fragment being stored. We are cleaning up names across this group of callback classes and want this file to match the rest. The names should describe each value's role, and behaviour and public signatures should stay exactly as they are.

DialogResultHandler implements InputCallback and DialogCallback. Its onConfirm switches on `variant`. Case 0 launches a RenameTemplateTask on the WorkVideoFragment's lifecycle scope, case 1 launches a ShareTemplateTask, and any other value launches a RenameVoiceCoroutine on a WorkVoiceFragment. Each one receives the stored `position` and the entered string. The trouble is purely in the names. `str` hides that this is the user's typed text, `callbackDialog` is unused but still noise, and the constructor parameter `baseFragment2` differs from the field `fragment` it fills.

I am renaming the parameters to say what they hold. In onConfirm and onCancel, `callbackDialog` becomes `dialog` and `str` becomes `text`. The constructor parameter becomes `fragment`, the same name as the field, and the assignment already goes through `this.`, so nothing is ambiguous. I am keeping the locals `workVideoFragment`, `workVideoFragment2` and `workVoiceFragment` as they are. Cleaning those up could be separate work, and leaving them keeps this change narrow. The other names I could reach for, such as `name` or `title`, don't fit all three branches. One branch shares a template rather than renaming one, so the neutral `text` suits every case.

Renaming parameters in Java does not change any signature or override, so callers of the constructor and the interface methods stay unaffected. The only risk is missing a use of the old name inside a method body, which would fail to compile. All three `str` uses in the branches need updating, along with the single `baseFragment2` assignment. The sibling classes get the same treatment: DownloadAction, FragmentBinding, FilterAction and TemplateActionListener all move from type-derived names to role names such as `fragment`, `arg` and `item`. That keeps the convention consistent.

No behaviour changes, so a test only needs to pin down the routing that already exists. Constructing the handler with variant 0, 1 and some other value should launch, in turn, the rename-template task, the share-template task and the voice-rename coroutine. Each should get the same position and the confirmed text, and onCancel should do nothing.